Calls to NotifyHandleUIOperate in the adapters and activities pass bare numbers like 1005, 1006 and 1012. At a call site you can't tell which UI update is meant, so a wrong code is easy to write and hard to catch. Each operation should have a readable name, and the behaviour should stay the same.

In DownloadingMusicAdapter, once the chosen downloads are deleted and clearAll runs, the code calls NotifyHandleUIOperate on MainActivity with 1005 and then calls UpdateDownloadMusicState. DownloadedMusicAdapter does the same thing with 1005. Other callers use 1006, 1012, 1041 and 10010, and DiaryMusicMultipleActivity's beginUIOperate switches on those raw values. The meaning of each number lives only in whoever handles it. I'll collect these codes as named int constants in a NotifyUIOperateType holder under Tool.Data, so 1005 becomes UpdateDownloadMusicNumber. I'm using int constants rather than an enum because they can still serve as case labels, and the int signatures of NotifyHandleUIOperate and beginUIOperate can stay as they are.

Each constant has to equal the number it replaces, or the handlers will quietly stop matching. The other senders and switch receivers need the same replacement, and comments that quote the numbers need updating. A test should check that each constant's value is unchanged and that MainActivity still receives UpdateDownloadMusicNumber after a bulk delete here.